The Robolectric test classes built on the shared base class interfere with one another when run together. The first test to run fixes the preferences and database singletons to its own Application, so later tests read stale preferences and a stale database. Screens opened by a test are never destroyed, so their event-bus subscriptions stay alive and react to events in later tests. Each test should start from a clean state: preferences and database bound to the current Application, and no screens or subscriptions left over from earlier tests. The suite should then pass no matter which order its tests run in.

Right now the @Before hook starts the server and writes BASE_CHOOSE and BASE_CHOOSE_URL through PreferencesManager.getInstance(), then calls UserApi.set(). PreferencesManager and DBManager are static singletons that hold the Application they were first created with. Robolectric gives every test a fresh Application, so from the second test on, preferences and database calls go to the first test's stale objects. The @After hook only stops the server. launch() builds an activity with setup(), keeps just the instance, and never tears it down, so whatever each screen subscribed to on RxManager's bus survives into later tests.

The singletons have no reset method, so I clear them by reflection. I null PreferencesManager's instance_ and DBManager's mInstance. If DBManager's openHelper is set, I close it first so the old SQLite connection is not leaked. Then I call DBManager.getInstance with RuntimeEnvironment.getApplication(), which rebuilds the database against the current Application before anything else needs it. This must happen before the server starts and before the preference writes, so those writes land in this test's preferences. Adding reset hooks in production code for tests would be cleaner, but this keeps the app untouched. The catch is that the field names are now hard-wired strings, and a rename makes setup fail loudly.

For screens, launch() now keeps its ActivityController in a static list. After each test I walk that list and call pause, stop and destroy. A test may already have finished or destroyed a screen, so I catch RuntimeException per controller and move on. Then I clear the list. Destroying screens probably unsubscribes most listeners, but anything that slips through would still leak. So I also clear RxManager's static BUS map by reflection, holding its monitor while I do so. The server still stops last.

Subclasses that build activities themselves, such as the police and hidden-danger tests with their own open/start helpers, keep their own teardown; that needs a look so nothing is destroyed twice. What should be tested is order independence: running the whole suite together passes, and a test's preference writes and database reads see only its own data.